The ranking class that orders share-target candidates by usage history is hard to read. Its parameters and locals carry opaque names such as paramList1, paramList2, localMap, f, i and j. The constructor parameter is called paramActivityChooserModel even though its type is ActivityHistoryModel. The doc comment on sort has to refer to these meaningless names. I want the sort method and the constructors to read clearly, so the decay and weighting logic can be reviewed at a glance. Behaviour must stay exactly as it is, because callers depend on the resulting order.

Right now sort takes two lists. The first holds the ResolveWeight candidates and the second holds the ActivityTimeWeight history. It clears a per-instance map, zeroes each candidate's weight, and maps each candidate by its package name. It then walks the history from the newest entry to the oldest and adds factor times the record weight to any matching candidate. The factor is multiplied by 0.95 only after a match. At the end it calls Collections.sort on the candidates. None of that is hard to follow, but only the comments keep a reader oriented. The names themselves are noise: paramList1 versus paramList2, a float called f, and a count called i that is really the last index.

I plan to rename things and leave the logic alone. The parameters become candidates and history, and the map local becomes byPackage. The per-item local becomes candidate and the history item becomes record. j becomes count, i becomes last, and f becomes factor. The constructor parameter becomes owner, matching the field it sets. The byte parameter on the package-private constructor becomes unused, since the existing comment says it is ignored. I keep the loop counters k and m, because short names are fine for indices. I also keep the while and for loop shapes. Restructuring them into enhanced-for loops would be a separate change and could blur the reviewable point that this is a rename. The sort doc comment has to be reworded so it no longer mentions paramList1 and paramList2. The inline comments already describe behaviour in terms of candidates and history, so they can stay.

Related classes such as ActivityHistoryModel, ResolveWeight and ActivityTimeWeight have the same style of names. They are getting the same treatment, so the whole area reads consistently. Nothing in their signatures changes in a way that affects this class. The constructors keep their parameter types, so existing callers should be unaffected, though I still want to check how the two-argument constructor is reached.

Because this is a pure rename, a test should pin the current ranking output. Three matching history entries of weight 1 should sum to 2.8525. History for packages that are not candidates should add nothing and should not consume decay. Weights should be reset between successive sorts. The final list should be ordered heaviest first. If these pass before and after, the refactor is behaviour-preserving.